The task-data helper in TaskDP contains leftovers that make it harder to read. getTaskDetails builds a throwaway MainActivity for no reason, which means importing an Activity class into the data layer. The page/token request spells out a null-tolerant string in a roundabout way. Tidy these without changing what the server receives.

getTaskDetails starts with a bare `new MainActivity()` and discards the result. Nothing in the method uses the instance. Constructing an Activity by hand outside the framework is not meaningful, and it ties the data helper to the activity package. I'm removing the statement and the import. If nothing else in the file refers to MainActivity, the import has no other purpose. A compile will confirm that. The constructor probably has no side effects the method relies on, but I'll glance at MainActivity's field initialisers to be sure.

In the paged request, the token is built with a StringBuilder that appends an empty string and then the token. Plain `"" + users.get(0).getToken()` gives the same result. A null token still becomes the text "null" instead of throwing. I'll shorten the comment to match. `users.get(0)` still fails when no user is stored, and this tidy-up doesn't address that. A test should check that the "page" and "token" parameters are unchanged, including the literal "null" when the token is null.